InvoiceActivity does not compile. It imports a LifecycleProvider type from a package that does not resolve, and uses it in the return type of its getLifecycleProvider override. The activity's lifecycle hook has to match the RxJava subject type the base activity contract expects, so the module builds again.

InvoiceActivity overrides getLifecycleProvider from IBaseBindingActivity and declares the return type as LifecycleProvider<ActivityLifeCycleEvent>. That type comes from base.lifecycle.provider, which does not resolve. Several other activities have the same problem: each imports LifecycleProvider from a different package that doesn't exist. The lifecycle stream in this code base is really an RxJava PublishSubject of ActivityLifeCycleEvent; OrderDetailsActivity, for example, returns a lifecycleSubject field from its override. So the fix is to change the import to io.reactivex.subjects.PublishSubject and make the override return PublishSubject<ActivityLifeCycleEvent>. I am not adding a wrapper type. I am matching what the base contract most likely declares, and I still need to confirm that against the interface.

The body stays return null. That matches the current behaviour, so any caller that subscribes through it will still get null. This edge case should be checked separately, not fixed here. I will do the same return-type change in FindForSimilarActivity, ProEvaFullScreenActivity and OrderDetailsActivity, keeping each override's method name exactly as it is now. The main test is a successful compile of the module, with each @Override resolving against its base method.